The classify flow tests don't reproduce what happens on a phone. The camera path lays out the crop screen too early, and nothing checks that the result title and rows actually fit in the window. One test also needs a special short photo. The tests should use square photos and catch rows that fall off screen.

Today `photo` takes the stripe colors plus a `height` defaulting to 480. It builds a 480-wide bitmap of that height, paints equal vertical stripes down its full height, and writes it as a JPEG. Only `multiResultCountsEachNameAndFramesTheObjects` passes a different height, 240. Probably that shorter image made the multi-result layout easier to fit, which hides the on-screen problem the flow tests now need to expose. So I'm dropping the parameter and hard-coding 480×480, both for the bitmap and for each stripe's bottom edge. That caller goes back to the plain `photo(RED, BLUE)`. I'd rather do that than keep an unused knob that invites the same workaround again.

The real coverage comes from the flow test. It requests a layout when navigation reaches the crop fragment, to mirror the phone's pending redraw. It waits until the crop button has a width, not just until the fragment view has one. `shown` now asserts that the child count equals the adapter's item count. It also checks that the title and every row have a top at or above zero of the window, a positive height, and a bottom no lower than the window height.